The postprocessing step in the receive path compares transmission type, postprocessing mode, process step, send state, direction and system-event severity and origin against bare integers such as 2, 3, 7 and 0. Reading the file means keeping a mental table of what each number stands for, and any change to those values in the transmission or event model would silently break this code. The comparisons and setters should use the named values the model already defines, so that the intent is readable and stays in sync with the model. Runtime behaviour must not change.

Postprocessing runs a received transmission through several checks and then records the outcome. When getTransmissionType() equals 2, the transmission carries a certificate. It is rejected if it asks for a signed EERP or is flagged encrypted, signed or compressed. The EBCDIC/ASCII conversion step is skipped when getPostprocessing() is 0. It picks its error text by comparing against 2 for ASCII-EBCDIC and 1 for EBCDIC-ASCII, and its converter by comparing against 2 alone. On success the process step advances to 7. On failure the send state is set to 3 with "POSTPROCESSING" as the source. Forwarding sets the direction to 3 and the process state back to 2. The cleanup catch blocks raise new SystemEvent(2, 1, 1201).

None of these numbers explains itself. The comments help in places: the certificate block says the file "still passes through the later steps", and the forwarding code says "set the process state back". Even so, a reader has to check Transmission or SystemEvent to learn that 7 means postprocessed, or that direction 3 means both ways. The same literal also means different things depending on which setter receives it. So 2 is a transmission type here, a postprocessing mode there, a process state in one place and an event severity in another. That invites mistakes when someone edits this file.

I plan to replace each literal with the matching public constant on Transmission or SystemEvent. The mapping is: transmission type 2 becomes TRANSMISSIONTYPE_CERTIFICATE. Postprocessing 0, 1 and 2 become PREPOSTPROCESSING_NONE, PREPOSTPROCESSING_EBCDIC_ASCII and PREPOSTPROCESSING_ASCII_EBCDIC. Process step 7 becomes PROCESS_STATE_POSTPROCESSED, and process state 2 becomes PROCESS_STATE_PREPROCESSED. Send state 3 becomes SEND_STATE_FAILED, and direction 3 becomes DIRECTION_BOTH. In the event, severity 2 becomes SEVERITY_WARNING and origin 1 becomes ORIGIN_SYSTEM. I still need to open Transmission and SystemEvent and confirm that each constant exists with exactly the value it replaces. If any value differs, the change would alter behaviour, for example which branch picks the ASCII-EBCDIC converter.

I considered adding local constants or an enum in this class, but the owning model classes are where these codes belong. Local copies would just create a second source of truth. Converting the model to enums would touch database mapping and many callers, far beyond this cleanup.

The event type 1201 stays numeric. I am not certain a named type constant exists for it, and the cleanup-failure events should keep emitting the same type. The reason code "34" and the "POSTPROCESSING" source string also stay as they are, since they are protocol and log text rather than model codes. The else branch in the conversion routine still treats anything that is not ASCII-EBCDIC as EBCDIC-ASCII. That branch only runs after the earlier PREPOSTPROCESSING_NONE check, so the flow is unchanged. No other files need edits if the constants are already public.

Because behaviour should be identical, the tests should pin down the observable outcomes. A certificate transmission flagged as signed should fail with reason 34. A transmission with postprocessing none should skip conversion. ASCII-EBCDIC and EBCDIC-ASCII should each invoke the right converter and, on failure, produce the right error text. The success path should leave the process step at postprocessed. The failure path should leave the send state at failed. A forwarded transmission should end up with direction both, process state preprocessed and position 0. A simple assertion that each constant equals its old literal would also catch any mismatch in values.